The login-popup check in MainObserver reaches into Resource through explicit getter calls, isSuccessful() and getData(), instead of plain Kotlin property access. This is out of step with how Resource is meant to be used from Kotlin. The popup behaviour must not change.

Today, for a Resource value, MainObserver casts getData() to DeliveryUserDialogBean? four separate times. It checks isSuccessful(), isPopLoginEnabled == true and a delaySeconds that is positive once null is treated as 0L. If all hold, it stores dialogBean and lastMsg from popLoginBackground and then calls DeliveryUserPresent.startShowDialogTimer(). The intent is to use property syntax, p0.isSuccessful and p0.data, which is probably tied to how Resource exposes these members after related changes elsewhere. I have to confirm that Resource really offers them as properties named isSuccessful and data, or this won't compile.

I'm keeping the repeated casts rather than hoisting the bean into a local. That keeps the edit to an accessor rename and leaves the condition order and the null handling exactly as they are. A test should pin down three things. The timer starts only for a successful result that has the popup enabled and a delay above zero. A null delay never starts it. dialogBean and lastMsg are assigned before startShowDialogTimer runs.